Upgrading a game by binary patch does not work on older Android devices. The step that reads the old file and the patch file and writes the new one relies on Java file APIs that those Android versions lack. Patch-based upgrades should work on every Android version the app supports, with the same result as today: the new file is written, or the method reports failure.

Once `upgradeByPatch` has checked the md5 of `szOld`, it opens `szNew` in a try-with-resources block. Inside that block it passes `Files.readAllBytes` of the old file and the patch file to `Patch.patch`. `java.nio.file.Files` and `Path` only exist on newer Android API levels. Try-with-resources probably also needs a newer level than our minimum, because it relies on `AutoCloseable` and suppressed exceptions. On an older device the missing class would surface as a linkage error. That is an `Error`, not an `Exception`, so the `catch (Exception e)` probably does not catch it, and the service could crash instead of returning false. I will not add desugaring or a support library. Reading a file fully into a byte array is short enough to write by hand with `FileInputStream` and `ByteArrayOutputStream`, closing the stream in a finally block. The output stream gets the same explicit close.

I will also read both inputs before opening `szNew`. A missing or unreadable old file or patch then no longer truncates or creates the output file first. If `Patch.patch` itself throws, a partial `szNew` can still be left behind, and the method returns false as before. An empty input file gives an empty array, and the read loop stops on a non-positive return. A test should apply a known patch and compare the new file's bytes. Ideally it runs under a low SDK configuration and also confirms that a missing patch file returns false.